The music conversion screen refers to every view through one-letter binding fields (a, b, c and so on) that follow the order of the view ids. Reading the activity gives no idea which letter is the back button, which is the MP3 option and which is the file name label. A new view in the layout would shift the letters and silently point the code at the wrong widget. The binding fields should carry names taken from each view's id, and the activity should use them, with the screen behaving exactly as it does today.

Right now ConvMusicActivity reaches its views through ActivityConvMusicBinding fields named a through l. The binding's own doc comment says the letters follow the ascending order of the view ids, with a being the view with the smallest id. So in initView the back handler is set on a, and a sits next to c, b and d, then h, j, g and f. The click switch compares against R.id.clFlac, R.id.clMp3, R.id.clAac and R.id.clWav, but the highlighting inside each case uses g, h, f and j. The only thing tying the two together is the id order, which I have to keep in my head.

That coupling is the real problem. It isn't a crash today. It is a trap for the next edit. If a view is added or an id is renamed in the layout, the letters no longer match the widgets, and nothing breaks at compile time. The flac case could highlight the AAC button, or clearView could miss one. Naming each field after its view's id removes that dependency. The ids already appear in the switch, so field and case will visibly match.

I could keep the letters and add a comment that maps them, but that comment would rot as soon as the layout moves. I could also drop the binding and use findViewById, but that throws away the typed, set-once fields the rest of the screen relies on. Renaming the binding fields is the smaller move, and it matches what the sibling screens are getting. ConvImageActivity moves to container, ivConvImageBack, clPng and so on. ConvVideoActivity moves to tvMp4, videoView, playView and so on.

Working from the id order, the mapping is: a is ivConvMusicBack, b is ivRename, c is ivMusicConvert, d is ivMusicPlay, e is seekBar, f is clAac, g is clFlac, h is clMp3, i is tvConvMusicName, j is clWav, k is tvPlayedTime, and l is tvTotalTime. It checks out against current use. The rename dialog writes the new name into i, which becomes tvConvMusicName. initData puts the file name there too. clearView resets f, g, h and j, which are exactly the four format buttons. The format fields keep a "cl" prefix even though they are TextViews. That is fine because the code only calls setOnClickListener, setBackgroundResource and setTextColor on them, and the types don't change.

In the binding class, the field declarations and constructor parameters get renamed, but their order has to stay the same. The concrete binding implementation probably passes views positionally, so it needs the same update and I must not reorder anything. e, k and l are not touched in the parts of the activity I'm editing now, but they are probably used elsewhere in it for the seek bar and the elapsed and total time labels. Listener or player callback classes may also reach into the binding. All of these still need a look so no letter reference is left behind. The compiler will flag any I miss, since the old names will no longer exist.

For checking, compiling is most of the safety net. Beyond that, a UI test should pin down behaviour. Tapping each of MP3, WAV, FLAC and AAC should turn that button white on the shape_gradient1_r10 background and reset the other three to #34A755 on shape_gradient_r10. It should also set selFormat to the matching extension. Confirming a rename should update the name label, and the back, play, convert and rename buttons should still respond to taps.